Several test classes each build the same save-bank request by hand: uid, account number, holder "Asha", IFSC "SBIN0001", bank "SBI", sent to save_bank.php. The withdrawal, history and update-bank tests all repeat this block with only the account number changing. The fixture should be defined once, so a change to a field happens in one place and the copies cannot drift apart.

Right now WithdrawalActivityTest has a private saveBank() that reads the uid field and hard-codes "1234567890". HistoryActivityTest and UpdateBankActivityTest each inline the same five properties with their own account numbers ("123" and "111"). They also keep using the built request afterwards. History adds an amount to it and posts it to submit_withdrawal.php. UpdateBank probably checks the loaded form against it, since it awaits "111;111;Asha;SBIN0001;SBI;". So a shared helper has to return the JsonObject it sent, not just fire the call. The account number is the only value that differs, so I take it and the uid as parameters and leave holder, IFSC and bank name fixed.

I put the helper on AppTestCase as a protected static, next to newUser, because server already lives there. In WithdrawalActivityTest I drop the private method and its JsonObject import. I call saveBank(uid, "1234567890") both in open() and in the add-new-bank flow, right before the activity gets its RESULT_OK. The parameters are explicit rather than read from the instance field, so the helper no longer reads uid itself, though the calls here still pass that field, which must be set first. The existing assertions stay as they are and pin the behaviour. The withdrawal spinner still has to show "1234567890 - Asha", and the history and update-bank tests still have to see the same fields.